The kind-0 path of TextureListener types its size-changed and destroyed callbacks with opaque, unclear types named uh2 and fh2. A reader cannot tell what they are or what they take. The same callbacks are typed that way across several files. They should use the standard Kotlin function interfaces, so signatures say how many arguments each callback takes and callers can pass ordinary lambdas.

TextureListener has two modes. In kind 0 the constructor stores onAvailable in surface, onSizeChanged in sizeCallback and onDestroyed in destroyCallback. All three fields are typed Object. When the surface texture is destroyed, the listener casts destroyCallback to fh2 and invokes it with the boxed requestId, then returns true. On a size change it casts sizeCallback to uh2 and invokes it with requestId, width and height. From those call sites, fh2 takes one argument and uh2 takes three. So they map directly onto Function1 and Function3. That fits the other files being touched, which already move their callback types to the kotlin.jvm.functions interfaces. SurfaceResizeHandler, for example, now implements Function3 where it implemented uh2.

I am changing only the constructor parameter types and the two casts. The fields stay Object because kind 1 reuses them for the turn-signal preview, and that branch stays as it is. I am leaving vh2 on onAvailable for now, since its arity is not clear from this file and I would rather not guess. One thing needs care: every construction site that uses the kind-0 constructor of TextureListener must now pass Function3 and Function1 instances, so I still need to check those callers. A test should check that a kind-0 listener calls the destroy callback with the requestId and returns true. It should also check that the size callback gets requestId, width and height in that order.